The action dispatcher that routes view events by kind number has fallen behind the classes it calls into. Several branches reference members that have been renamed or reshaped: the address edit flag, the discount number setter, the gift-card create call and its price getter, the live-product submit signature, and the site-page dialog's loader, which is now a general paged, searchable list. The tag branch should remove the tapped tag through the delegate's view model. Each branch needs to match the current APIs so the screens behave as before, with a missing sales id passed as empty.

The dispatcher is a single `when` on `kind`, and each branch casts `target` and `payload` to concrete screen types before calling them. These calls are hard-coded against member names, so any rename in those screens breaks the branch. Several branches now call things that have moved. On `CustomerAddressEditActivity` the flag is `isEditMode`, not `editMode`. `DiscountCustomerGetModule`'s view model takes the number through `updateMaxAccumulateNum`. The gift-card fragment exposes `giftcardVm` directly, and its view model's method is `createProduct`. The price view returns prices through `getPrices()`.

Kind 15 matters most. It resets the site-page search by clearing the keyword, calling `refresh(3)`, showing `searchLayout` and hiding `searchBar`. The site-page dialog's loader is now driven by the generic `PagedListLoader`, which wraps a `SingleSelectListLoader`. I'll cast to `PagedListLoader<*>` rather than to one concrete site-page class, so the branch depends only on what it uses. That class has both `searchText` and a `searchKeyword` alias. I'll use `searchText` because it is the primary property. It also offers `refresh(typeFlag)`, so flag 3 goes through unchanged. I'm keeping the view toggling exactly as it is.

Kind 21 calls `LiveProductAddFragment.submit`. `salesId` is probably nullable now and `submit` takes a non-null string, so `orEmpty()` turns a missing id into an empty string. Whether `submit` handles an empty id well still needs a look. The completion step seems to be a function type now, so I'll pass `FinishActivityAction(a, 2)::invoke` instead of the action object. Kind 10 stops going through `tagListener.onTagSelected` and calls `viewModel.deleteTag(tag)` on `CustomerInfoTagDelegate`. This changes behavior, not just a name, so I should confirm the event that fires kind 10 is really the remove action.

Other call sites that reference `SitePageListLoader`, `tagListener` or the old gift-card lazy accessor may need the same updates. A test should cover several cases. Kind 15 should leave `searchText` null, request a refresh with flag 3, and leave the search layout visible and the bar hidden. Kind 21 with a null `salesId` should pass an empty string, and the finish callback should run. Kind 10 should call `deleteTag` with the tapped tag. Kind 6 should enable the right button together with edit mode.